The login screen has separate watchers for the account and password fields, and both clear the message line when the user types. The password one repeats that logic on its own. It should share the account field's behaviour so the two cannot drift apart.

Right now the password watcher implements TextWatcher itself. It holds the LoginActivity, leaves beforeTextChanged and afterTextChanged empty, and in onTextChanged sets activity.messageView to an empty string. The account watcher probably does the same thing. I could drop the password class and have LoginActivity reuse the account watcher directly. I would rather keep the class name, so callers stay as they are and the intent still reads clearly. The class then just extends AccountTextWatcher and passes the activity to its constructor.

Before doing that I need to check a few things in AccountTextWatcher. It must not be final. Its constructor must take a LoginActivity and be reachable from this package. Its onTextChanged must do nothing beyond clearing the message line, because anything account-specific would then also fire on password edits. A test should type into the password field after a message is shown and check that the message line becomes empty.